The start journey (J1) is split across two test classes. StartTest only checks that the launcher opens the login screen. The version-check behaviour (no update prompt when the server has the installed version, an update prompt when it does not) sits in the account tests, next to login and registration. J1 should live in one place: one test that starts the app from the launcher and checks both the login screen and the update prompt logic.

StartTest resolves the launcher intent through the PackageManager, starts that activity and checks that the name field, password field and sign link are shown. The update check is tested in AccountTest's sameVersionOffersNoUpdateAndAnOlderOneDoes, which starts LoginActivity, settles, and asserts no alert dialog. It then sets the installed versionName to "0.9" through the shadow PackageManager, starts LoginActivity again and waits for an alert whose message is R.string.updateMsg. AccountTest's header says J1–J5, but J1 is really StartTest's job.

I'll move that logic into StartTest's single test and rename it to launcherOpensLoginAndOffersAnUpdateForAnotherVersion. Keeping it as one test lets me reuse the launcher-started activity for the "no dialog" half. It also lets me reuse the same `pm` for the version tweak instead of fetching the application's package manager again. I need static imports for assertNull and shadowOf, plus ShadowAlertDialog. AccountTest then drops the test and its now-unused imports, and its header changes to J2–J5 with a pointer to StartTest.

One edge case: the assertNull on the latest alert dialog only means something once the version request has come back. Probably the existing wait after launch covers that, and settle() in AppTest now waits until DataDao's pool has no active requests and the main looper is idle twice in a row. I should check that a reply has really arrived before the null check. The second half must wait with until() rather than assume the dialog is there at once. The message must be compared as a string against R.string.updateMsg.